Now that the app's reactive code uses RxJava's real `Observable` type instead of unclear short names, the video player screen's two `Observable.create` pipelines must stay strongly typed. One handles the PTZ control result and the other loads `EZDeviceInfo`. The screen should compile and behave as before.

The data layer is moving to `io.reactivex.Observable`, and the base model to `BaseModel`, in place of the unclear names `z` and `c`. In `VideoPlayerActivity`, two pipelines start from a bare `Observable.create(emitter -> ...)`. The first wraps `cloudOpenSDK.controlPTZ` with an `OnCommonCallBack`. The second calls `CloudOpenSDK.getEZDeviceInfo` on the io scheduler, emits the info when it is non-null and otherwise errors. Without an explicit type argument, Java probably infers `Observable<Object>` from the lambda. The downstream handlers then receive `Object` and no longer compile or would need casts.

I'll add type witnesses, `Observable.<Boolean>create` for PTZ and `Observable.<EZDeviceInfo>create` for device info. I prefer this to casting inside the subscribers or declaring typed emitters, because it states the element type once at the source. The emit logic stays untouched: null info still becomes an error, an empty camera list still skips playback, and errors are only disposed. I still need to check other `create` calls in the project for the same inference issue. Tests should confirm the screen compiles and that both the PTZ success and failure callbacks and the null, empty and populated device-info cases behave as before.